Several test classes each carry their own private copy of the same polling wait helper. A shared version already exists on the test server class, but it does not run the main looper's pending tasks. The copies should go, so every test waits the same way and main-thread callbacks still fire while a test waits.

InFeedTest has a private static await(Callable<Boolean>) that checks the condition up to 200 times, 50 ms apart. Before each sleep it idles the Robolectric main looper, then asserts the condition. AdControllerTest, MeasurementTest, BeaconTest, WebViewManagerTest and AdLoaderTest have the same copy. SdkStartTest's copy skips the looper idle. TestServer.await has the same loop and a doc comment saying it waits up to 10 s, but it does not idle the looper either. I can't just point the tests at TestServer.await as it stands: conditions that depend on main-thread posts would never come true and would time out.

So I make the looper-idling version the shared one. I add shadowOf(Looper.getMainLooper()).idle() to TestServer.await, update its comment, and have every test statically import it. The copies and their Callable imports go away. SdkStartTest gains the idle step it never had. That should be harmless, because idle only runs tasks already due, but its tests need a rerun. The shared loop keeps the same bounds and final assertion as the copies, so existing tests should pass unchanged. AdLoaderTest, in the internal package, can import it across packages because await is public.